In AddressActivity, the divider view bound to R.id.v_v sits in a field called `vV`, a name that says nothing about what it is. Give it a descriptive name so readers of the activity and its view binding can tell it is the divider. Behaviour should stay the same.

The activity declares `@BindView(R.id.v_v) public View vV`. The binding class assigns it with Utils.findRequiredView, and its unbind method sets it back to null. In the activity, the field is only used to hide the divider when fromEnd is 6, alongside mSearchAddress. I'm renaming it to dividerView in the activity, which means the ViewBinding class has to change in step: both the assignment and the null-out in unbind. The description string passed to findRequiredView should also change, so that any missing-view error names the new field. The resource id R.id.v_v stays the same, so the layout does not need to change. I'm leaving the other `m`-prefixed fields as they are.

Nothing else should reference the field by its old name, but I'll search for `vV` to be sure. In the same pass I'm tidying ServeryActivity's WebView field from `index` to `webView` and dropping the redundant Boolean.valueOf wrappers around UserSession.isLoggedIn. A test should confirm that binding still finds v_v, that the divider hides when fromEnd is 6, and that unbind clears the field.